The generated binding base classes, including the product card binding, extend an in-house DataBinding and take a BindingComponent. They should instead extend the AndroidX data binding classes, so that these layouts work with the standard data binding runtime and tooling.

Right now ProductCardBinding2 extends binding.DataBinding, and its constructor takes a binding.BindingComponent as the first argument, followed by the root view and the child views. Sibling bases such as SplitBinding, TitleBinding, ActionBinding and ComposeBinding follow the same pattern. I'm moving all of them onto the AndroidX types: ViewDataBinding as the superclass and DataBindingComponent as the component parameter. Doing them together keeps the hierarchy consistent, and it matters for included bindings. ProductCardBinding2 holds an ImageTagBinding for pricePanel, and that class probably has to become a ViewDataBinding too.

The change is only a type swap. The field declarations and the constructor's parameter order are not touched, and the javadoc warning about that order still applies. The observable field count passed to super stays the same in each constructor. The concrete Impl subclasses and any code that builds these bindings with the old component type still need a look, and some probably need the same update. A compile check across all binding classes, plus a test that inflates a product card and checks that the views bind, should confirm the change.